Two tests in the wallet screens test class each carry their own copy of the same withdrawal steps. Both tests open the redeem screen, open the bank picker, choose the first bank, fill in payee name, account number, IBAN and SWIFT code, and press the withdrawal button. The only difference between the copies is the amount typed in. Any change to the redeem form means editing both copies, and they can drift apart without anyone noticing. I want each test to state only what makes it different, its amount and its assertions, with the shared flow kept in one place. The tests should check exactly what they check today.

Right now `redeemSendsTheWithdrawalToTheShop` and `redeemWithAnAmountThatIsNoNumberAsksForTheMinimum` both build the activity through `redeem()`. Each then clicks `etBankName` and pulls the `WalletBanksAdapter` out of the latest dialog's `rvBanks`. It waits for the first bank and passes it to `onBankClick(0, ...)`. Next it writes the same payee name, account number, IBAN and SWIFT code into the fields, plus an amount, and clicks `requestWithdrawalBtn`. The seven-odd lines are the same in both tests except for the amount, "150" in one and "." in the other.

There is no bug here, only duplication. The redeem form may gain or lose a field, or the bank picker may change how it shows. Either way, both tests would need the same edit, and it would be easy to fix one and leave the other broken or stale. A single private helper next to `redeem()` that takes the amount as its only parameter covers it. The helper returns the activity because both tests still need it. The first uses it only as a local, while the second calls `a.getString` and reads `a.currency` to build the expected minimum-amount message.

I considered putting more into the helper, such as the fixed form values or the post-click alert check. I'm not doing that. The bank choice and the payee details are the same in every caller, so turning them into parameters adds noise with no gain. The assertions differ between the tests: one expects the submitted message and a wallet 150 lower, the other expects the formatted `min_100_aed_req` text. Those belong in the tests. Building the helper with `redeem().also { ... }` keeps it to one expression that returns the set-up activity.

Order matters for the first test. It reads `ViewAppRun.demo.wallet` into `before` before any interaction. It has to keep doing that before calling the helper, because the helper clicks the withdraw button, and by the test's own assertion that lowers the wallet. The wait on `banks.currentList.firstOrNull()` must also stay inside the helper ahead of `onBankClick`, or the bank list may still be empty when it is read. Other tests in the class that use `redeem()` without withdrawing can stay as they are.

Nothing outside this test class needs to change. After the refactor the two tests should assert exactly what they do now. The valid amount leads to the submitted alert and a wallet lowered by 150 within 0.001. The "." amount leads to the localized minimum-amount alert. I'll run both to confirm the shared helper still drives the form the same way.